Logging out from the More screen runs even when the user backs out of the confirmation dialog: dismissing it logs the user out. Logout should happen only when the user explicitly confirms, and cancelling or dismissing the dialog should leave the session untouched.

In MoreFragment, both places that build the logout ConfirmDialog attach a ConfirmListener whose onConfirm is empty and whose onDismiss calls logout(). The first site even has a comment saying logout runs from onDismiss on purpose. If onDismiss fires on any dismissal, including cancel or back, then every exit from the dialog logs the user out. That makes the confirmation meaningless. The fix is to move logout() into onConfirm and leave onDismiss empty at both sites. The comment also has to flip so it matches the new behaviour.

Whether ConfirmDialog calls onDismiss after onConfirm still needs a look. If it does, the old code logged out once on confirm. Once the call moves, I must make sure onConfirm actually fires on the positive button so logout doesn't silently stop working. Tests should check both paths: confirming triggers logout exactly once, and dismissing or cancelling does not trigger it.